The speak popup helper no longer lines up with the word-detail fragment now that the fragment has been rewritten. The helper still reaches for members and static helpers that were renamed or dropped: the speaker list, the adapter, the speak callback, the text-speaking helper, and the static "speak word" and "fallback" helpers. So it cannot build against the fragment. The popup should work exactly as before: the same voice choices for speakUS and speakUK, the same first-click shortcut, and the same playback by stored voice. It should reach the fragment only through what the fragment offers today.

On the first notebook click, when getCountClickNotebook() is 0, SpeakPopupHelper bumps the counter and speaks the word straight away. Otherwise it rebuilds the fragment's list of PeopleSpeak entries. For speakUS and speakUK it adds a fixed set of voice ids, flagging the one that matches getCurrentSpeak(typeSpeak), then adds a trailing entry with id -1. Any other type returns before a popup is shown. It then builds a PeopleSpeakAdapter over that list with the fragment's speak callback, puts it on the horizontal recyclerSpeak, and makes cardThird visible. The playback method reads the stored voice status. A positive id plays through the indexed speaker, 0 falls back to speaking the word, and a negative value does nothing.

The problem is that the helper writes to speakList and speakAdapter, reads speakCallback and speakTextHelper, and calls ValdeToFragment.speakWord(f, word) and ValdeToFragment.playWordFallback(f, word) as statics. The fragment now names these speakers, peopleSpeakAdapter and audioPlayer. It exposes the adapter callback through getSpeakDoneCallback() and speaking through an instance method speakWord(word). I need to map every reference onto those.

I could add @JvmStatic shims on the fragment's companion so the old static calls keep compiling. That would keep two ways to speak a word alive. Calling f.speakWord(word) directly is simpler and matches how ValdeToSpeakCallback is being moved over, so I'll do that for both the first-click path and the status-0 fallback. Both now go through the same method, and it still needs a look whether the old fallback did anything speakWord does not. Because the helper assigns and reads speakers and peopleSpeakAdapter as plain fields from Java, they probably need to be exposed as fields on the Kotlin class, as audioPlayer, tts and speakPending already are. I'll check that. audioPlayer is nullable in Kotlin but gets dereferenced here from Java, so I also want to confirm it is set before the popup can trigger playback.

The edge cases stay as they are. The counter path returns before any list is built. An unknown type leaves the freshly created list empty and shows nothing. The -1 entry still carries an empty type and false status. Only status values above 0 reach speakIndexed, and it still gets the speed, the status, the context and the word passed through replaceSlashWithComma. Neighbouring classes need the same treatment. ValdeToSpeakCallback checks speakers and peopleSpeakAdapter before acting on a position. ListenDialogCallback moves from autoNextPending to speakPending and sets the dialog callbacks through setters. Several classes read STATE_ID instead of historyId. The comments in the helper still say speakList and speakAdapter, so I should bring them in line.

A test should pin down three things. A first click speaks immediately and increments the counter. For speakUS and speakUK the list holds the expected ids with exactly the stored voice flagged and a trailing -1 entry, and the adapter is attached to recyclerSpeak. In playback, a positive status calls speakIndexed with that id, 0 calls speakWord, and a negative status triggers no speech.